The Android tab tests exercise the square ranking screen opened from 云场达人's 更多 button, but they only check that income values appear. They never check that each value is shown beside its correct caption: 总收益, 教练收益, 反馈收益 and 其他收益. The 流派排行 tab is not covered at all. A mixed-up label, or a genre row that never shows its masters when expanded, would pass unnoticed. The test should pin down each income row's caption and value in the expanded state, and cover the genre tab: its row name, the masters hidden until expanded, and each master's name and income.

Today the ranking part of the test taps ground_talent_more_btn, builds SquareTotalListActivity and reads the first row of SquareRankFragment's list. It checks the name 陈教练 and that coach_income is hidden until show_btn is tapped. After the tap it checks that coach_income reads "30.0" and that feed_incomes is shown. Nothing asserts which caption sits next to which value. A layout that put 反馈收益 beside the "other" amount, or dropped a caption, would still pass. The genre tab of the same activity is never opened.

Each value view probably sits in a small horizontal line whose first child is the caption TextView. So I want a helper, label(row, id), that finds the value view, takes its parent ViewGroup, reads child 0 and returns its text. It also asserts the caption is shown, so a hidden caption fails too. That needs a TextView import. Searching the row for the caption text would not do. It would not tie the caption to a given value, and tying them is the point. With the helper I assert 总收益： on incomeTotal before expansion. After expansion I assert 教练收益： on coach_income, 反馈收益： on feed_income, and 其他收益： on feed_incomes, whose text should be "50.00". The id names feed_income and feed_incomes are close and easy to confuse, which is another reason to check by id. The expected strings use the full-width colon, so they must match the layout text exactly.

For 流派排行 the backend needs an answer for square/rank_genre/page. It must be set up before the activity starts, in case the genre fragment loads eagerly. I give one item: rank 1, incomeTotal "80", a label named 教练型, and one master. The master has incomeTotal 60 and a user 陈教练 with a levelList entry. The numeric 60 should show as "60.00". That checks the adapter's formatting and not just a pass-through of the string.

Then I tap the tab by its visible text with Stand.withText on the decor view. I take row 0 from RankGenreFragment's list, found through the same find helper, and check that name reads 教练型. The master's name1 view should be hidden at first. After tapping that row's show_btn it should be shown, with 陈教练 in name1 and "60.00" in incomeTotal1, and incomeTotal1 itself visible. I check hidden-then-shown state with isShown, not visibility, so a collapsed parent counts as hidden.

Edge cases worth keeping: the collapse-again check on the personal rank row stays, so toggling still works both ways. Captions are asserted only while their lines are meant to be visible, because the helper fails on a hidden caption. The imageUrl and logoUrl fields are empty strings so image loading does not get in the way. No production code needs to change unless one of these assertions exposes a real wrong caption or a missing master list. In that case the adapter or layout needs a look.